The live tournament results screen stops updating once its list has been filled. If another player joins the room afterwards (for example a bot that fills a random-mode room), they never appear. Live results should show every player in the room, including late joiners.

Only a test is being added, so any production fix is assumed to be in place already or to follow. The scenario starts with a ChallengeRequest in Random mode for TournamentUi.tournament(7) and connects through TournamentService. Once isInRoom() is true, it creates an ActiveResultsFragment, calls setGame with the request and shows the page. The adapter then holds exactly one row, the local player. A bot should fill the room after that, the game should start and pulse, and the adapter count should grow to 2. If the fragment populates its list only once and ignores later room changes, the count stays at 1 and the await fails.

The test needs to fix three things. The starting count of 1 is taken at show time. The second entrant has to come from the bot that joins later, not from anything present before the fragment appeared. The check has to poll with await and not sleep, because the bot's arrival is asynchronous. I stop at counting rows and leave row content to the existing score tests.